The failure handlers in EventsClientWrapper, and in the sibling client wrappers, report a bare literal 13 when an exception is not an ApiException. Readers cannot tell what that number means or that it matches a Play services status code. The fallback should name that code.

In EventsClientWrapper, each onFailure starts with int code = 13. If the exception is an ApiException, it swaps in getStatusCode(). Otherwise the 13 stays, and the comment says the exception's message is logged instead. The 13 is meant as the generic error code of Google Play services, which is CommonStatusCodes.ERROR. Nothing in the code says so, and a comment that repeats "13" does not explain it either. I'll import CommonStatusCodes and use the named constant in both handlers. The comment will refer to the constant, not the digit.

I could define a private constant in each wrapper. That would still hide where the value comes from, and every wrapper would need its own copy. The library constant ties the fallback to the same code space that ApiException status codes use. The runtime value does not change, so callers who check for 13 keep working. The same replacement has to be made in GamesMetadataClientWrapper, GamesClientWrapper, VideosClientWrapper and SnapshotsClientWrapper, including the class doc and comments that quote 13. A test should throw a non-ApiException, a plain RuntimeException for example, and check that the raised status equals CommonStatusCodes.ERROR.